Today the third-party login web page loads every http or https link inside its own WebView, whatever site the link points to. Only pages on the login server need the js2java bridge that view carries. Links on that server should keep loading in the same view. Links to any other site, and other schemes, should open in an outside app. A test should pin this down.

Right now LoginWebViewClient.shouldOverrideUrlLoading only looks at the prefix. Anything starting with "http" goes to owner.webView.loadUrl, and the "https" check is redundant because "http" already covers it. Only non-http schemes reach the ACTION_VIEW intent. So a link to an unrelated site ends up in the WebView that exposes js2java. I'll compare the link's host, from Uri.parse(s).getHost(), with the host of owner.loginUrl, ignoring case. The URL loads in place only when the scheme prefix matches and the hosts are equal. A null host, for example on an odd or relative link, falls through to the outside-app branch. That branch keeps its existing catch, so a link no app can handle is still ignored. I'm keeping the redundant prefix check as it is to avoid widening the change.

In WebLoginTest, after opening the "qq" page, I'll get the WebView by R.id.pay_szf and build a same-server URL by swapping the path in the page's baseUrl. Passing it through the client's shouldOverrideUrlLoading should make it the last loaded URL. A link to a foreign host must leave the last loaded URL unchanged. The next started activity must then be ACTION_VIEW with exactly that link as its data.